When this tab-complete sender is compiled from source, it fails during class initialization, so tab completion for this server version never works. At startup the class takes data it needs from its own source file name, as reported by the stack trace. A normal build records the plain file name, which does not contain the expected markers, so startup throws. The class should initialize the same way however it is built. Other classes that load their data the same way have the same fault and need the same fix.

Right now initParts creates a new Exception, takes the stack frame at ints[0] (this method), and reads getFileName(). It cuts the text between the first "ä" and the last "ü", splits it on "ö", and stores the result in parts. When javac builds the class, the SourceFile attribute is just the real file name. That name contains neither marker, so lastIndexOf("ü") returns -1 and substring throws. If the attribute were missing entirely, getFileName() would return null and the call would fail on that instead. In both cases static initialization fails and the class cannot be used.

The cause is that the input comes from build metadata, which a normal compile does not control. I could try to make the build emit a special SourceFile attribute, but that ties correctness to tooling and breaks with any ordinary rebuild. The simpler fix is to give initParts the same text as a string literal, in exactly the form the parsing expects: the class name, the "ä" marker, the "ö"-separated parts, "ü", then ".java". The substring and split logic stays as it is, so parts keeps the same number and order of entries, and everything that indexes into parts is unaffected. I will copy the encoded segments character for character and not interpret them. The non-ASCII markers go in as \u escapes, so the source file's encoding cannot corrupt them. The comments above and inside initParts must stop claiming the value comes from the stack trace.

While I'm here, the comment in bootstrap gets the field roles backwards. It says field 2's length picks the lookup kind and field 3 holds the descriptor or class index. The field branch, though, parses entry[ints[3]] as an index into classes. I'll change the comment so field 2 is the descriptor or index and field 3's length selects the kind. I'll also correct the "field 3 must parse" note. I should check the ints table to confirm which positions these indices actually refer to, so the comment matches the code rather than my assumption.

AbstractPacket reads its parts from its file name the same way and needs the same literal treatment. Other classes built on this pattern probably do too, and I'll search for every getStackTrace()[…].getFileName() use. For tests, the main thing to prove is that the class initializes when compiled normally. Decoded messages that depend on parts, such as the null-handle message the packet tests check, should come out as expected. The bootstrap path should resolve its handles without throwing.